The scanning screen's setup code has accumulated dead weight that makes it harder to read and maintain. In onCreate there are locals that are assigned and never read: the intent extras bundle, the back ImageView, the "clean done" TextView, and an ActivityManager from getSystemService. The layout manager is built with a bare 1 for orientation, which only a comment explains. The app-info lookup fetches the same ApplicationInfo twice and ignores the second copy. Please tidy this up without changing what the screen does, so the file is easier to follow and lint stops flagging unused variables.

Right now onCreate pulls the intent extras into a Bundle that nothing reads, because the size comes from getIntExtra directly. It looks up the back ImageView and the txt_clean_done TextView but never uses either one. It also gets an ActivityManager from ACTIVITY_SERVICE and never reads that. When it builds the RecyclerView's LinearLayoutManager, it stores getApplicationContext() in a local and passes the literal 1 as the orientation, with a comment to say that 1 means vertical. Further down, the app-info lookup calls pm.getApplicationInfo with GET_META_DATA twice for the same package. It keeps the first result for getApplicationLabel and stores the second in an unused local called app. That second call is an extra PackageManager round trip for nothing.

The cleanup is to delete the unused locals and then drop the ActivityManager import, which no longer has a user. I'll write the orientation as RecyclerView.VERTICAL instead of 1, which makes the comment unnecessary, and pass getApplicationContext() inline. I could instead wire up the back view or the done text, but the task doesn't ask for new behaviour, so deleting is the right scope. One point to keep in mind: the duplicate getApplicationInfo call sits inside the NameNotFoundException try. The first call on the same package would already throw, so removing the second doesn't change which exceptions get caught. Removing the findViewById calls has no side effects either.

The behaviour should stay the same. The size text still shows size+"Mb", defaulting to 0 when no extra is passed. The list still lays out vertically, not reversed, and each entry still gets its label and icon. I'll check that nothing else in the file uses ActivityManager before removing the import. A quick manual run should confirm that the scanning screen opens, the list scrolls vertically, and the package label and icon still show up.